In the order detail screen, the shipping status shown on the bottom line is built in a local variable named just `s`, which hides what it holds. Part of a wider naming cleanup: give it a descriptive name so the code reads clearly, with nothing visible changing.

When a detail arrives, the method declares an empty string `s` at the top of the block. It then switches on `detail.status`: 0 gives "未发货", 1 gives "已发货", 2 gives "已收货", and any other value leaves it empty. The result is appended to the "物流编号：" prefix in `logisticsText`, which is then made visible. The name `s` says nothing, and the declaration sits far above its only use, past the whole `orderstatus` switch. Calling it `logisticsStatus` makes its meaning plain, and fits the other renames in this cleanup, such as `attrListJson` and `formatDistance`.

This is a pure rename. I keep the declaration where it is and leave the switch unchanged, so unknown values still give an empty label. Before renaming, I need to check that nothing in the `orderstatus` switch between the declaration and its use reads or writes `s`. A test should confirm that statuses 0, 1 and 2 produce their labels and that any other value leaves only the prefix.